The comment above severityRank in the spreadsheet mapping dialog describes the severity mapping in raw numbers (2, 3, 1), while the method returns IMessageProvider constants. The comment should name those constants, so it stays accurate and readers can match it to the code without knowing the numeric values.

Today severityRank returns IMessageProvider.WARNING for Severity.WARNING, IMessageProvider.ERROR for Severity.ERROR, and IMessageProvider.INFORMATION for anything else. The comment above it says the same thing in magic numbers: WARNING to 2, ERROR to 3, everything else to 1. It then adds that these match the IMessageProvider constants. This duplicates values that live in another interface. If the constants were ever renumbered, the comment would be silently wrong. A reader also has to check that 2, 3 and 1 really are those constants.

I will reword the comment to name the constants directly and drop the numbers. I will keep the comment rather than delete it, because the "anything else" fallback to INFORMATION is worth stating. The method body stays as it is, so behaviour does not change and no test is needed. The only check is that the comment still matches the ternary.